Several data-access classes carry guessed behaviour for operations that nothing in the program calls. In the site table DAO, `isSiteRunning`, `hasPendingCrawl` and `createSite` each come with a plausible-looking implementation. The deploy, URL-check and crawl-log DAOs do the same for some of their members. These bodies present invented semantics as if they were real contracts, which misleads anyone who later wires a caller to them.

What is wanted is for uncalled members to fail plainly when invoked rather than quietly doing something made up. The class documentation should say so in general terms instead of naming members one by one.

Today `SiteTableDaoImpl` answers `isSiteRunning` by querying for the site's `Crawler_CrawlDataLogTable` rows with no `finishDate`. `hasPendingCrawl` walks the same rows and asks the queue store for `pendingCount` on each log's queue name and id. `createSite` builds a `Crawler_SiteTable` through its long positional constructor, with most slots null or false, and saves it. As far as I can find, none of the three has a caller. Their meaning was inferred, not taken from anything that uses them. Only the class comment admits that other members (`canCrawl`, `isSiteLocked` and the rest) are unimplemented.

The same guessing appears elsewhere. `CrawlDataLogTableDao.insertLog` and `countLogsByType` read their parameters as a task name and queue name, yet the log table has no resource URL or mapping table column to back parameters of those names. The setters on `Crawler_CrawlDataLogTable` exist only to serve that guessed `insertLog`. `DeployTableDaoImpl.findByFilter` and `isDeployed`, and `UrlCheckDaoImpl.exists`, invent matching-by-name rules.

I could keep these bodies on the grounds that they "probably" fit. But a wrong guess that runs is worse than a clear failure. So each of these members throws `UnsupportedOperationException` naming the method or the missing column, and the signatures stay because the DAO interfaces still declare them. In `SiteTableDaoImpl` that lets me drop the `UNFINISHED_LOGS` query and the `Crawler_CrawlDataLogTable` import. I should check whether any remaining import, such as `List`, becomes unused.

The class comment changes to a general statement that members nothing in the program calls are not implemented. A list of names would go stale as members change. Before finishing I want one more search for callers of the three methods, including any reflective or job-scheduling paths, since one live caller would turn this into a runtime failure.

A test should pin down that `isSiteRunning`, `hasPendingCrawl` and `createSite` throw `UnsupportedOperationException` whose message is the method name. It should also confirm that implemented members in the same class, such as `isSiteDeleted` and the save path, behave as before.